When the game screen's surface goes away, for example when the player leaves or rotates the device, the render thread can keep running after the view has started tearing down. It may still be drawing or sleeping while the bitmaps and board are released, which risks crashes or drawing with freed resources. Surface teardown should wait until rendering has actually stopped.

Right now surfaceCreated starts the render loop with a bare new Thread(this).start() and keeps no reference to it. surfaceDestroyed only sets running to false and then goes straight on to the cleanup that follows. The loop also has an idle wait that sleeps in 10 ms steps while idle is true and lastTapTime is below zero. That wait never checks running, so an idle thread stays in it even after the surface is gone. Nothing makes the destroy path wait for the thread, so the bitmaps and the board can be released while a frame is still being drawn.

I'll keep the thread in a field, renderThread, and join it in surfaceDestroyed after clearing running, before anything is released. The join only returns if the thread can actually get out, so I'll add running to the idle wait condition. Without that, an idle view would make the join hang. An InterruptedException from the join gets printed, and the cleanup then goes ahead. Interrupting the thread would not be enough, because the join also covers a draw that is already in progress. A test should check that destroying the surface while the loop is idle returns promptly, and that nothing touches recycled bitmaps afterwards. The main menu view has the same idle-wait and running pattern, so it needs the same running check in its wait and running cleared on destroy.